Finalising a bead whose Temp data can no longer be read (for example because its data file has been deleted) never finishes. Neither the finalised callback nor the error callback ever fires, so the caller waits for ever. Finalising should end in the error callback in that case. Separately, adding a photo that fails to import should not crash with a null pointer.

In finaliseBead, once getBeadInfo returns, I call processWaitingBead with a callback whose onProcesssed saves the Temp data and calls callback.onFinalised. processWaitingBead returns a boolean, and the comment in finaliseBead says it is false on a read error or when there is no Temp data. That result is thrown away, and in that case the inner callback evidently never runs. Nothing reaches FinaliseBeadCallback, so the caller hangs. The fix is to check the return value and, when it is false, call callback.onFinaliseError with a short message such as "Unable to read the bead data". I also update the comment to say the error callback is called. I prefer this to firing onProcesssed on failure, because the caller needs to tell success from failure.

In the photo-adding method, importBDIDataPhoto can return null. The code already guards the add to the bead but then calls photo.getUUID() to build the path, which throws. I return null for the path when there is no photo and say so in the comment. Callers of that method may need a look to see whether they handle a null path. A test should issue a bead, delete its bdidata.json from Temp, finalise it, and assert that the error callback completes within a timeout rather than never.